Validation flags an empty field inside a JPanel, or inside a panel in a JTabbedPane, as compulsory just because a starred label in the frame sits at the same position. A container's fields should answer only to that container's own starred labels, and the frame's fields only to the frame's.

Today the starred-label positions collected in x and y pile up across the whole scan. A panel's children are checked against them even though the panel's labels are in the panel's own coordinates. So an empty JTextField at 20 inside a plain JPanel is matched against the frame's "Name *" at 20. The nested-panel branch inside a tab already calls emptyarr. As its comment says, that clearing lasts for the rest of the call, so it can drop labels for later tabs and later content-pane components.

Calling emptyarr on entry to each panel is not enough on its own, because the frame's field after the panel would lose its label. I will clone x and y, empty them, and restore the clones when the panel finishes. I will do this both for direct JPanels and for panels in tabs, and reword the nested-panel comment to match. The test should show that the panel field is not flagged, that the frame field after the panel still is while empty, and that this holds for the tabbed case too.